The XmlBeans interfaces for the query and result-set types look up their schema types by handle names. Those names no longer match the type system they load from, so the types do not resolve and the factory methods built on them fail. The interfaces must resolve against the current schema type system again.

Right now QueryProperties reads its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s266290B0C36112D153A2F619817C57A0" for the handle "querypropertiesd880type". A handle is the type name plus a short suffix. I'm treating these suffixes as opaque values to match, not something I derive myself. The factory methods all depend on this field. If the handle is not an entry in that type system, resolveHandle gives back no usable type, and every parse and newInstance call on the interface fails. The type-system name stays the same; only the handle suffixes have moved. So the fix is to point QueryProperties at "queryproperties0f97type". I won't touch the loader or the system name.

This can't be done one interface at a time. SelectItem, QueryPropertiesDocument, PatentHit together with its nested Type and Matches, Match, Segment and ResultSet each need their handles updated in the same step, and probably other interfaces do too. Any that are skipped still need a check. A test should load each interface's type and confirm it is non-null and has the expected name. It should also round-trip a small QueryProperties document through its factory.